The unlock dialog for locked screens (watch a rewarded ad or go premium) sits in an object called c_2 in the com.bumptech.glide package, with fields and methods named b and v. It has nothing to do with Glide, so call sites and tests are misleading. Give it a descriptive name and package so readers can tell what they are calling.

Today the menu click listener shows the unlock dialog through com.bumptech.glide.c_2.v. This happens when the social entry is tapped while AppHelper.socialAdShown is false, and when the flash entry is tapped while AppHelper.adShown is false. Each call passes a MainTaskHandler for watch (4 or 9) and a second one for premium. The object lives in the Glide package only because callers used that name, and even its own doc says "Not Glide". I am moving it into app.dialog next to RatingDialogHolder and DialogHolder, naming it UnlockDialog, and renaming v to show and b to dialog to match the other holders.

Behaviour stays the same. This is a rename, so the arguments and the gating flags do not change. The comment in this file that names c_2.v needs updating. DismissDialogClickListener kinds 1 and 2 and MainScreenTest reference c_2.b and need the new name. Any other users in the project still need a look. The existing tests should keep passing once their references use the new names. They check that the dialog shows, that the watch path unlocks, and that the premium path opens PremiumActivity.